The constructors and listener methods on ISpatialReferenceFactory5Proxy take parameters named string1, string2, string3 and authinfo. Those names say nothing about which argument is the class ID, which is the interface ID and which is the host, so callers and subclass authors have to trace the super calls to find out. I want the parameters given meaningful names, matching the sibling factory proxies, with no change in behaviour or signatures.

Today the public constructor of ISpatialReferenceFactory5Proxy takes two strings and an AuthInfo. It passes them to the superclass with this interface's IID, 68d7afce-9129-4569-acf6-32c7a8da077f, inserted between them. The existing comment already says the earlier proxies forward that IID unchanged through their protected constructors. So the first caller string is the class ID and the second is the host. In the four-argument protected constructor the order is clsid, iid, host, authInfo. The protected (Object, String) form takes an IID. So does the first argument of addListener and removeListener. None of this can be read from names like string1 or string2.

I am renaming the parameters to clsid, iid, host and authInfo, and leaving types, order and forwarding alone. The 4 and 3 factory proxies get the same renaming so the chain reads the same at every level. I keep Java's positional semantics and reorder nothing. Reordering would break every existing caller and every subclass super call. I am not touching obj and obj1 in the listener methods here. Some topology proxies rename their listener argument to handler, but I leave this file's listener arguments as they are.

Parameter names are not part of the compiled signature, so callers need no change. There are no edge cases beyond making sure every use inside each body is updated, so nothing still refers to a name that no longer exists. A test only needs to confirm that everything compiles and that construction still binds this interface's IID.